SPStaticUtils exposes single-letter aliases, b and f, next to its real put, getString and getBoolean methods. Callers like HistoryUtil and ShortVideoRecordActivity use these cryptic names, and b is overloaded three ways with different meanings. Callers should use descriptive names only, so preference reads and writes are clear at the call site.

Right now SPStaticUtils has two b overloads that write, taking a String or a boolean and forwarding to put. It has f, which forwards to getString(key). It also has b(String key), which reads a flag through getBoolean(key, false). So b writes or reads depending on its arity, and ShortVideoRecordActivity calls both forms on "isNotFirstShow" right next to each other, which is easy to misread. I can delete the writing b overloads and f outright, since put and getString already exist. The one-argument reader has no named equivalent, so I rename it to getBoolean(String key) and keep its false default and its doc comment.

Then I update the callers. HistoryUtil.load moves to getString and save moves to put. ShortVideoRecordActivity moves to getBoolean and put. Other call sites of b or f probably exist elsewhere in the project and still need a search, because the build will break on any I miss. A small test should show that getBoolean returns false for an unset key and true after put(key, true).